KeyboardSettings is being reorganised. The field that holds the photo-reminder delay no longer goes by its old name, so this reminder service no longer compiles against it. The service should again use the delay field to schedule the daily reminder and store the next reminder time, and it should behave as it does today.

At the moment this service cancels its pending intent and sets nextNotificationTime to the current time plus KeyboardSettings.notificationDelay. It then arms a repeating RTC_WAKEUP alarm for that time with AlarmManager.INTERVAL_DAY. It also writes "tomorrowMili" using a second clock read plus the same delay. KeyboardSettings is being rewritten, and the delay field now appears as notificationDelayMillis. GadLkhadimDlclavie already adds it to savedMillis. The fix is a rename at both places in this file. I am keeping the clock read doubled, so "tomorrowMili" can still land a few ms after nextNotificationTime. The existing comment already documents that, and changing it is outside this task.

I still need to check whether anything else refers to the old name. I also need to check whether loadSettings fills notificationDelayMillis from a preference or leaves it at a default. A test should confirm three things after this runs: nextNotificationTime equals the current time plus notificationDelayMillis, "tomorrowMili" is within a few ms of it, and "fiveMinNoti" is true.